In MainActivity, the field that holds the save queue is called `configStore`, but it is a `TaskQueue` that serializes save jobs. The jobs run one at a time, and each path releases its slot with `finishCurrent()`. The name suggests a configuration store, which misleads anyone reading the save flow, its callbacks, or the instrumented test. I want the field named for what it is, across every place that uses it, with behaviour unchanged.

Today MainActivity creates `configStore = new TaskQueue()` in onCreate. saveData offers a SaveDataRunnable into its `tasks` and calls `runNext`. Every terminal path calls `configStore.finishCurrent()` to free the queue. These include the retry limit in the datetime request, the two completion paths later in the activity, and helper classes such as UploadCallback, DatetimeCallback, SaveAfterDateTask and SaveDataTask. The field never holds configuration, which lives in `configurator`. The name is just wrong, and it sits right next to a field that really is about config.

I'll rename it to `taskQueue` to match its type. Wrapping it in an accessor or adding a helper like "finish and hide overlay" would widen the change beyond naming, so I'm not doing either. It is a public field reached directly from other classes, so each of those references has to move with it. So does the comment in SaveDataTask's catch block, which says the queue is reset from the worker thread. OpenFormTest polls `main.configStore.busy` to wait for the save to settle, so it has to read `taskQueue.busy` instead. A full-project search for the old name should confirm nothing else, such as reflection or string lookups, still refers to it.

Nothing about ordering or threading changes. SaveDataTask still calls `finishCurrent()` off the UI thread while posting the error to the UI thread. That remains as it is. The existing test is enough to pin the outcome: after a save, the row lands on the server with the expected timestamp and the queue reports not busy.